The customer service screen in this Android app has three problems. When staff are off duty, the banner shows the general float message instead of the off-duty text, and if there is no off-duty text the description is left unchanged. Sending several pictures at once can give two messages the same ID, because they are made within the same millisecond, so they can be mixed up. The picture-send callback also stays attached after the screen is destroyed. The screen should show the right off-duty text, give each picture its own ID, and stop receiving callbacks once it is gone.

In the off-duty branch of requestAutoReply, the code sets the sleeping icon and hint, then fills workerDescText from getFloatMessage() only if that is non-empty. That is the wrong field for the off-duty state. I'll switch it to getFloatMessageOff(). I'm also adding an else branch that falls back to R.string.worker_sleepping_desc, so old text from the on-duty state doesn't stay on screen when the server sends nothing. I should check that the getter and string resource exist under those names.

In the picture loop, each FeedbackMessage gets System.currentTimeMillis() as its msgId. A fast loop over PictureCache.previewList easily runs several iterations within one millisecond, so the IDs clash. Anything that matches upload results back to messages by ID would then update the wrong one, or only one of them. A counter or UUID would also work, but I'd keep the ID numeric and time-based like the other messages. So I take one base timestamp before the loop and use base plus index. A later batch could in theory overlap the end of an earlier one if sent within a few milliseconds, but that's far less likely than the current clash.

onDestroy already clears the service listener. The picture-send listener set in onCreate should be cleared the same way, so callbacks don't reach a dead activity. A test should check that a multi-picture send gives distinct msgIds, and that the off-duty description uses the off-duty message or the fallback string.